The icon-only table cell renderer shows the wrong icon when a cell's value is not an Icon, including null. It keeps whatever icon the shared label last had, often one from another row. Such cells should show no icon, so stale images do not mislead users.

IconTableCellRenderer gets its label from the superclass's getTableCellRendererComponent, passing an empty string so only the selection and focus styling apply. It then calls setIcon only when the value is an Icon. The default table renderer probably reuses one label for every cell. If so, a null or non-Icon value leaves that label's icon untouched, so the cell inherits the icon from whatever cell was painted just before it. The file's inline comment already claims that such content is not shown at all, but the code does not do that.

The fix is to always set the icon on every call: the value cast to Icon when it is one, otherwise null. Overriding setValue or resetting the icon inside the superclass call would scatter the logic, and a single unconditional assignment is simplest. I'll update both comments to describe what the code actually does. A test should render an Icon cell and then a null cell, and a String cell, through the same renderer instance. It should check that the label's icon is null afterwards and that its text stays empty.